The TileMap helper that GameCanvas calls before loading a level, to flag the player and enemy animation ids for loading, has a misleading name. "markSectionDirty" suggests it marks a map section, but it is passed animation ids. Callers in both canvases and the rules test should use a name that says what it marks, with behaviour unchanged.

Right now GameCanvas loops over playerAnims, enemyDownAnims, enemyUpAnims, enemySideAnims, enemyDeathAnims and enemyAttackAnims. It passes each id to TileMap.markSectionDirty and then calls TileMap.loadSection(levelId). Because of the naming, a reader can easily take the first call as part of section loading. The values are really animation ids. The other canvas, GCanvas, repeats the same pattern with playerAct and the monster arrays. So I am renaming the method to markAnimationDirty and updating every caller together. The separate TileMap cleanup renames locals such as localTiles and oy; that work is independent.

This is purely a rename. The loop bounds, the order of calls and the following loadSection call all stay exactly as they are. I am not merging the six loops into one helper, since that would change more than the naming needs. RulesTest calls the method by its string name through phone.call, so the compiler will not catch that caller. I update it to the new name and keep its existing check that drawCell returns 11 after loadDirtyTiles for acts 0 to 30. That check pins down that behaviour is unchanged. I still need to search for any other string-based or reflective uses of the old name.